When the dealer's up card is an ace, the dealer never draws. The hole card is revealed and the hand is settled on two cards, even when the dealer holds a soft 14 that should be hit. The dealer should skip drawing only when holding blackjack or when every player has blackjack. Otherwise the dealer has to play out the hand under the normal stand rule.

In CardArt's reveal sequence, case 0 calls revealCard. If dealer.hasAceUp() or allHaveBlackjack() is true, it sets stepCounter to 5 and subState to 3, which is the "no cards needed" path. hasAceUp only tells whether an ace is showing. It says nothing about whether the dealer's hand is finished, so any ace up sends the dealer straight to the reveal. The correct condition is dealer.hasBlackjack(). An ace plus a ten-valued card is the only ace-up hand that legitimately skips drawing. I'll keep allHaveBlackjack as the other short-circuit. I should check that hasBlackjack treats a two-card 21 correctly and doesn't catch 21 reached after drawing. Since it's checked right after the reveal it probably only sees two cards, but it's worth a look.

For the test, I'll extend SplitInsuranceSurrenderTest. It rebets, rigs an ace and a three to each side, stands, and waits for STATE_REVEAL. At that point the dealer's hand must hold more than two cards. It must also be either busted or at or above dealerStands for the current mode. That pins down that the soft 14 actually gets played out.